A few spots in NewControlActivity carry clutter that makes them harder to read: one-use temporary variables, and redundant (Object) casts when appending EditText contents to a StringBuilder. I'd like these tidied so the code reads directly. The behaviour must stay identical: the recording time text shown, the onClick message text, and the gesture-detect call on snapshot frames.

Three places have needless indirection. In the recording-timer Runnable, formatRecTime(eglView.getRecTimeMs()) goes into tempStr and is used once in ctrlView.setRecordText. In the snapshot path, a SnapshotFrame is held in a FrameData local g only to be passed to startGestureDetect. In the qrOkButton click handler, each getText() is cast to Object before StringBuilder.append. I'll inline the two temporaries. Passing new SnapshotFrame(pixels, 1) straight in probably still resolves to the same startGestureDetect overload, since SnapshotFrame must already be assignable to FrameData, but I'll confirm no second overload takes a SnapshotFrame more specifically. For the casts: getText() returns an Editable, a CharSequence, so append resolves to append(CharSequence) instead of append(Object). Both add the same characters, so the text does not change.

The StringBuilder in onClick is built and then dropped. It looks like leftover log text. Removing it is a separate decision, and I'll leave it alone. No other code has to change. A test is hardly needed for a refactor like this. A compile check, plus seeing the recording time still update on screen, is enough.